The phone screen's call statistics never fill in. The call log is never read, because syncing is switched off, so the totals, per-type counts and top-contact lists stay empty. Calls from the device's call log should be copied into the app's store so these statistics reflect real calls, without duplicating calls already copied.

Right now PhoneCallDao declares its four queries as raw Flow with no element type. Callers cannot know what they emit. The repository passes a named cutoffTimestamp that does not match the interface's `since` parameter. syncCallLog only logs that sync is disabled. I'll type each flow: TotalCallStats for the totals, List<CallTypeStats> for the type counts, and List<ContactCallStats> for both top-contact queries. I'll pass the cutoff positionally and add insertCalls(List<PhoneCall>) so the sync has somewhere to write.

Each row keeps the call log's own id, and an id that is already stored is left alone (insert-or-ignore). That makes repeated syncs idempotent without any query to find what's new. The implementation binds every column itself because the existing insertion adapter can't bind a PhoneCall, and it runs in one transaction. contactName may be null, so the screen should show the number alone in that case. It should also switch to getCallCount and getTotalDuration. Tests should check that a second sync adds no duplicates, that a null name survives, and that unsupported call types are skipped.